The permission-request callback in the notifications package is hard to read. Its interface is named `h_2`, and its two methods are `Q(boolean)` and `U()`, which say nothing about their purpose. Anyone wiring up a permission request cannot tell from these names which method reports the granted/denied result and which reports that another request is already running. The callback contract should carry descriptive names, with the same behaviour through the method channel.

TypedBridge implements `com.talralin.flutterlocalnotifications.h_2` alongside many other roles. For the kind whose target is a `messaging.ChannelResult`, `Q(boolean z)` forwards `Boolean.valueOf(z)` to `success`. `U()` calls `error` with code "permissionRequestInProgress", message "Another permission request is already in progress", and null details. The behaviour is fine. The problem is only that the names are opaque, so callers and tests read as `callback.Q(false); callback.U();`.

I'll introduce a `PermissionRequestListener` interface in the same package with `complete(boolean granted)` and `alreadyInProgress()`. TypedBridge will implement that interface in place of `h_2`, and the two overrides get renamed. Their bodies stay exactly as they are: the same success payload, the same error code and message, and a null details argument. I'd rather not add a separate adapter class. TypedBridge already multiplexes every callback role through `kind`, and keeping this role in the same place keeps the change small. If the target isn't a ChannelResult, the cast still throws ClassCastException, as the class comment warns.

Every other implementer and caller of `h_2`, probably in the plugin's permission-request path, needs to move to the new names. Whether `h_2` can then be deleted still needs a look. The existing LocalNotificationsPiecesTest should type the callback as PermissionRequestListener. It should call `complete(false)` then `alreadyInProgress()` and assert that the recorded calls are `false` followed by "permissionRequestInProgress". That pins down both the success payload and the error code.